The question "pushed to helpers" screen still goes through a set of in-house wrapper classes. It uses them for its layout, view ids, strings, colour and drawable, for the GIF drawable type, for local broadcasts and for the server request. The project is moving away from these wrappers. This screen should use the app's own generated resources, the GIF library's drawable, the support library's local broadcasts and the shared service client directly. Its behaviour must stay the same: same request key and id, same "post question" broadcast on success and failure, same tips and animation.

Right now the activity reaches everything through wrappers. `onCreate` inflates the layout and finds `gifView`, `pushTipView` and `outTipsView` through `AppResources2` tables. The title bar takes its title and right-action text from the same place. The head runnable sets `qac_question_push_head` on the `GifImageView` and posts `stopGifRunnable` 1400 ms later. That runnable casts the view's drawable to `AnimatedGifDrawable` and stops it. `loadAskedHelpers` puts `postId` under "id" and sends it through `this.requestManager.of(this)`. Both the success callback and `logFormatted` then send the "com.belnevia.qac.action.postquestion" intent through `BroadcastHelper.with(this).send`.

None of these wrappers adds anything this screen needs. The generated `R` class already carries the same names. `GifImageView` comes from pl.droidsonroids.gif, so the drawable it holds after a GIF resource is set is probably that library's `GifDrawable`. Casting to a separate wrapper type is at best indirect and at worst a `ClassCastException` waiting to happen. The broadcast helper is a thin layer over `LocalBroadcastManager`. The same clean-up is happening across the module: the gallery screen drops `AppResources4`, `BroadcastHelper` and `FileHelper`, the expert adapter drops `DisplayOptions` for `DisplayImageOptions`, and the question tabs fragment moves to `R` and `LocalBroadcastManager`. Doing this screen the same way keeps the module consistent.

I could leave the wrappers in place and just point them at the real types. But that keeps a layer the rest of the code is abandoning. So I swap each use for the real API. Every resource reference becomes `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` from com.belnevia.szjsxy, and the cast becomes `GifDrawable`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the request goes through `ServiceClient2.getInstance(this).request`. The request keeps the same path key, the same `this` callback and the same params map. Then the `key.equals(...)` checks in both callbacks still match. I still need to confirm that `ServiceClient2` routes results and errors into the same two callbacks that `requestManager` did.

There are a few edge cases to watch. The broadcast has to keep firing on both success and failure, because listeners rely on hearing it either way. Receivers for this action must be registered with `LocalBroadcastManager`. If `BroadcastHelper` used some other delivery path, any receiver still registered the old way would go silent, so those registrations need a look. A missing "post_id" extra still yields 0, and the request still goes out with that id; I'm not changing that. A null or empty helper list should still leave both tips hidden and start no animation. The count-colouring logic stays as it is: it finds the first index of the number's digits in the formatted `qac_push` text and spans them with `qac_push_num_color`. The 1400 ms stop only holds if `qac_question_push_head` really decodes to a `GifDrawable`.

Beyond this file, every resource name used here must exist in the app's `R`. That covers `qac_activity_question_push`, `gifView`, `qac_tv_push`, `tv_out_tips`, `qac_title_help`, `action_out`, `qac_question_push_head`, `qac_push` and `qac_push_num_color`. I also need to check whether any other code still reaches `requestManager`, `AnimatedGifDrawable` or `BroadcastHelper`, so the wrappers can eventually go.

A test should pin down several things. Launching with a "post_id" sends "/oQaService?_m=getAskedHelpers" with that id. Both the success path and the failure path deliver exactly one local broadcast with the post-question action. A non-empty helper list shows both tips and colours just the count digits, for example two characters for 12. An empty list keeps both tips hidden. The delayed stop runs against the head drawable without a cast failure.